MainActivity is hard to read and trips lint. Every call that applies the bundled sans_medium font to a text view or button passes the style as a bare 0. The clipboard copy handler reaches a static service-name constant through an instance, getApplicationContext(). Both behave correctly, but a reader has to know that 0 means "normal style", and static access through an instance gets flagged. I want these spots written in the conventional Android form, so the intent is plain and the warnings go away. Nothing visible to the user should change.

MainActivity sets the same asset font, fonts/sans_medium.ttf, in two places. The first is inside the bottom sheet setup, where t1, t2, b1 and b2 each get it. The second is in the initialization block, where button1 through button4 and button13 through button16 get it. Every one of these calls uses the two-argument setTypeface overload, and the style is passed as the literal 0. Separately, the adapter's click listener copies an item's description to the clipboard. It gets the ClipboardManager by calling getSystemService with getApplicationContext().CLIPBOARD_SERVICE.

None of this is a functional bug. The 0 has the same value as Typeface.NORMAL, and CLIPBOARD_SERVICE is a static field on Context, so reading it through an instance returns the same string. The real problem is that the code hides what it means. A magic 0 in the style position tells the reader nothing about style. The instance access makes it look as though the service name depends on the application context, when it does not. IDE inspections flag both patterns.

My fix is to spell the style as Typeface.NORMAL at every one of those call sites. I will also reference Context.CLIPBOARD_SERVICE directly. I am keeping the existing structure on purpose. The repeated Typeface.createFromAsset calls suggest pulling the typeface into a single cached field or a helper. That would be a worthwhile cleanup, because each call re-reads the asset, but it changes how the code behaves and how much of it moves, and it goes beyond clearing up intent. The clipboard call could also switch to getSystemService(ClipboardManager.class). That needs a newer API level than the string form. Using Context.CLIPBOARD_SERVICE keeps the minimum API untouched, so the string constant is the conservative choice.

There are a couple of edge cases to check. Context must be imported in this file. The activity is a Context subclass, so referring to Context.CLIPBOARD_SERVICE would probably compile even without the import. Still, I need to confirm that the import or the qualified name actually resolves. Typeface is already imported, since the existing calls use Typeface.createFromAsset. I also need to get the count right. There are four replacements in the bottom sheet and eight in the button block. Missing one would leave an inconsistent leftover that lint keeps flagging, even though it still works. Whether the NORMAL style actually renders with this asset is not affected, because the argument value is identical.

The rest of the file may contain other bare-zero setTypeface calls or other static constants read through instances. I plan to search for setTypeface and for getApplicationContext(). If more cases turn up, I will fix them the same way so the file stays consistent. No other files need to change, because nothing public changes.

No new behavior needs tests, but a quick manual or instrumented check is still worth doing. It should confirm three things. The bottom sheet texts and buttons still render in the medium sans font with normal weight. The main buttons still look the same. Tapping the copy action still puts the item's description on the clipboard with the label "clipboard" and shows the "Copied to clipboard." message. A clean lint pass on this file is the other thing to confirm.